The birth-date and lifespan form in the life screen crashes when a field holds text that is not a plain integer. This happens with pasted text, stray characters, or a number too large to fit in an int. It also accepts a birth date later than today, as long as the year is not past the current year. For example, a day next month in the current year passes validation. Invalid input should never crash the app. Non-numeric entries should get the same "please enter a correct value" feedback as other out-of-range values. A birth date after today should be rejected with a clear message.

Right now the validation method checks each field for emptiness and then calls Integer.parseInt directly on year, month, day and the expected lifespan. Any NumberFormatException from those calls is uncaught, so a value like "19a0" or an overlong digit string crashes the fragment. Separately, the only future check compares the parsed year against calendar's current year. The month check only enforces 1 to 12, and isValidDate only checks day-of-month bounds. So a birth date later this year slips through.

I'll add a small private static parseIntOr(value, fallback) helper that catches NumberFormatException and returns the fallback. I'll call it with -1 everywhere. I prefer this to wrapping the whole method in one try/catch, because -1 already fails each existing range check except the year's. It is not above the current year, but it is below 1 for the month. It fails isValidDate. It is below 33 for the lifespan. So each field except the year keeps its own specific toast without new branching.

The year is the odd case: -1 is not greater than actualYear, so the year block alone won't reject it. isValidDate will reject it later, probably via its month or day handling, though I should confirm how it treats a negative year. For the future check, I'll build a cleared Calendar in calendar's time zone and set year, month minus 1, and day. I'll compare it with a fresh Calendar.getInstance in the same zone and show "出生日期不能晚于今天" if it is after. Clearing zeroes the time fields, so today itself is allowed. This check runs only after isValidDate passes, so the values are sane.

Tests should cover:
- non-numeric and overflowing input in each field, with no crash and the matching toast
- tomorrow's date rejected
- today accepted
- lifespan boundaries 33 and 100 accepted, 32 and 101 rejected